The webpage list builds each row's favicon address and host label on its own, by parsing the page URL inside the adapter. The same derivation already exists on the page model. The two can drift apart, and duplicating URL parsing in view code is fragile. The adapter should take the favicon and domain from the page itself, so each row shows the same values as everywhere else.

Right now, while binding a row, the adapter parses `webpage.getWebpageUrl()` into a `Uri`. It joins scheme, "://" and host, then appends "/favicon.ico" to get the favicon address it passes to Glide. It also reuses that `Uri` to put `pageUri.getHost()` into the small layout's host label. `Webpage` already has `getFavicon()`, whose comment says it mirrors what the adapter builds, and a host-returning accessor that guards against a null URL. I will call `webpage.getFavicon()` and `webpage.getDomain()` instead. Then the model is the only place the derivation lives, and the `Uri` import in the adapter goes unused. The model's comment that points back at the adapter also needs trimming.

On edge cases: the model's getters return null when `webpageUrl` is null. The adapter's `Uri.parse` of a null URL is not a path I want to rely on. I still need to check that `getDomain()` is the accessor that returns the host, and that the null handling matches what Glide and `setText` accept. A test should pin the favicon string and host label for a normal URL, and check that a null URL binds without error.